The shop screen's view-binding class is hard to read and review because every lookup goes through single-letter helper calls. Nothing at the call site shows whether a view is required, optional, or just being cast, so a reviewer cannot tell which missing view would crash the screen and which would leave a field null. The same problem runs through the app's other binding classes. I want these calls to use the binding library's own descriptive helper names, with each view keeping its current required or optional behaviour and its current click wiring.

Today the constructor of ShopNewActivity_ViewBinding mixes one readable call, Utils.findRequiredView for the clickable views, with three cryptic ones. Utils.c takes a view that was already found plus an id, a description and a class, so it is the cast step. Utils.b and Utils.a both take the source, an id, a description and a class, and the only way to tell them apart is to remember which one fails when the view is missing. That is the real problem. The difference between required and optional decides whether a layout without priceText1before or themesText1 crashes during binding or just leaves the field null, and the name does not say which.

The fix is to write each call with the library's descriptive name. Utils.c becomes castView. Utils.b becomes findRequiredViewAsType. The four-argument Utils.a becomes findOptionalViewAsType. The sibling binding classes use the same letters, and there is a trap there. In MainActivity_ViewBinding a three-argument Utils.a, with no class, is the required lookup for a clickable view, so there it maps to findRequiredView, not to the optional typed lookup. I have to map each call by its argument list, not by the letter. In the shop binding every three-argument lookup already goes through findRequiredView, so only the four-argument a's occur here.

I could add a thin wrapper with helpful names, or leave the letters and add comments. I prefer neither. A wrapper adds an indirection that repeats what the library already offers. Comments drift from the code and still leave call sites ambiguous. Using the library's names directly keeps the code in the form the library's generated bindings normally take. It also lets anyone who knows the library read it at a glance. I still need to check that the Utils this project resolves to really has these methods with these signatures. If it has only the short names, that class must change too.

The main edge case is keeping optional versus required exactly as it is. The price-before texts, specialDealImage, the banner save texts, the title views and the four card views are optional now and must stay optional. Making them required would crash any layout variant that leaves them out. The token-count texts, specialDealText and saveBanner2 and 3 are required and must stay required, or a missing view would turn into a null pointer later instead of a clear error naming the field. The description strings, including the close icon's "method 'onCloseClcked'" text, stay word for word, since they appear in error messages. The DebouncingOnClickListener wiring and the stored view fields used by unbind do not change.

The same renaming has to reach the other binding classes: MainActivity's, AddThemeActivity's, whose doc comments also say a() where unbind() is meant, and the DownloadedThemesAdapter list-item holder's. Probably other bindings in the project need it as well, and each one needs the same check of argument lists.

A test should inflate each layout variant of the shop screen and bind it. It should check that every required field is non-null and of the expected type, that optional fields are null when their id is absent from the layout, and that a click on each buy button and on the close icon reaches noAdsPackClicked, smallPackClicked, mediumPackClicked, bigPackClicked, fullPackClicked and onCloseClcked. Unbinding should clear those fields and the listeners. A layout that lacks a required view should fail with a message naming the field.